RectangleF is mutable, yet it has value-based equality and hashing that disagree with each other and are not symmetric with other IRectangle types. Rectangles kept in hash-based collections misbehave once changed. RectangleF should compare by identity and offer no clone().

Today RectangleF's equals accepts any IRectangle and compares x, y, width and height with float ==. Its hashCode combines Float.floatToIntBits of those same fields. This causes several problems. Because == treats 0.0f and -0.0f as equal but their bit patterns differ, two equal rectangles can hash differently. A NaN field makes a rectangle unequal to itself. Another IRectangle implementation has no reason to return true in the reverse direction, so equality is not symmetric. On top of that, the fields are mutable, so a rectangle used as a map key or set element drifts out of its bucket as soon as it is moved or resized.

I am dropping equals, hashCode and clone together, and RectangleF stops implementing Cloneable, so it falls back to Object's identity semantics. Copies go through the copy constructor that clone() already delegated to. Any caller of clone(), or any code that relies on two separately built rectangles being equal, probably needs a look. A test should check that two rectangles with the same bounds are not equal unless they are the same object, and that a copy made through the constructor keeps the same bounds.